When a picture the page already downloaded is saved again, edited, under a new name, the app should keep one saved-file entry per origin name, now carrying the new name. The saved-files screen should list that file once, under the new name, with no duplicate or stale entry.

When a download starts, findOrCreateFile looks up the stored row with the same originFileName through FileDataQuery.findByOriginFileName. If nothing comes back, it makes a fresh FileData. It then overwrites originFileName, fileName and filePath, the last built under StorageDirs.saveDir. The row is reused only if that lookup returns it. A second save of the same origin under a new name should update the one row, so I suspect the helper is not matching on the exact originFileName column in this path, and a new row gets created alongside the old one. I still need to read the helper to confirm that.

I will not change the helper, because other callers may rely on what it does now. Instead I will query LitePal directly here with where "originFileName = ?" and findFirst on FileData, which keeps the fallback to a new FileData. That needs an org.litepal.LitePal import.

The test should download a blob, start a second download with startDownload under "holiday.png" and the same origin name, and then check two things. There must be exactly one FileData row for that originFileName, carrying the new fileName. The saved-files screen opened from the toolbar must list just "holiday.png".